Tests that need a signed-in user have no shared way to get one. The test backend keeps its accounts for the whole run, so each test needs a phone number no earlier test used. It also needs that number registered and logged in through the app's real login path, with the token stored, before the test goes on.

Today the test backend helper starts the stub server and points the "phonelocation.host" property at it. It also offers waitFor, but nothing else for accounts. The server is shared across the run and keeps every account it creates. A test that hard-codes a phone number could therefore collide with an earlier test's account. Tests such as the new accounts and friends tests will want a fresh user and also one that is already logged in.

I'll keep a counter in the helper and format numbers from a fixed prefix. The method is synchronized so that two callers never get the same number. For a logged-in user, I add the account on the server with a known password. Then I call InterfaceManager.LoginInterface.Login rather than writing the token into the cache by hand. That way the app's own code stores the credentials and the token, the same as in real use. Login is probably asynchronous, so I wait until CacheUtils.getLoginData() holds a non-empty token. Tests should check that the login data matches the returned phone.